Avatars in the fitness notification list sometimes show the wrong buddy's picture. This happens most when scrolling quickly. A profile image that loads late can land on a row that has since been recycled for another notification. Each row should only ever show the image of its own buddy.

Right now onBindViewHolder builds imageUrl from the notification's profile url. It then hands ImageLoader.loadInto a SimpleTarget whose onResourceReady writes the circle-cropped bitmap into holder.mBuddyImageview without any check. The RecyclerView reuses holders, so a slow request from an earlier bind can finish after the holder has been bound to a different position. That late bitmap overwrites the correct image. Nothing ties a callback to the bind that started it, because the target captures the holder and not the data.

My fix is to tag the image view with the url at bind time and make imageUrl final. In the callback I compare imageUrl against the view's current tag and skip the write if they differ. A string equality check is cheap and needs no changes elsewhere. I would prefer cancelling the stale request, but that probably needs ImageLoader to hand back a request handle, and that wrapper still needs a look. A test should bind a holder to two urls in sequence, deliver the first url's bitmap last, and confirm the view keeps the second. One edge case: if two rows share a url, a stale callback still passes the check, which is harmless because the image is the same.